The home screen picks an advert at random on each start: it decides whether to show the link button for that advert and whether to show the pull-down door at all. The door, though, always shows the first advert in the "guang_gao" preference that has a cached picture, not the advert that was picked. When the chosen advert is another one, the user sees one advert's picture next to a different advert's link behaviour. The door should show the picture of the advert that was actually chosen.

Right now PullDoorView overrides setVisibility. When it becomes visible, it aborts any running scroll, resets to closed, and then calls its own private loadAdvert. That method parses the "guang_gao" preference, walks the "result" list, and returns the first cached "iurl" picture it finds. Meanwhile HomeActivity picks an entry, fetches that entry's bitmap through ImageUtil.getImg, and shows the door only if that bitmap is non-null. So the activity already holds exactly the right picture. The view then throws it away and reloads a possibly different one. That second selection is the bug.

I could pass an index or URL into the view so it still does its own lookup. That would keep a second copy of the preference parsing alive, though, and the two selections could drift apart again. It is simpler for the view to take the bitmap it should display through a public setImageBitmap and stop knowing about preferences at all. Then the Gson, JsonHelper, PreferenceHelper and ImageUtil imports go away. setVisibility keeps its job of closing the door when it is shown. HomeActivity must call setImageBitmap before setVisibility(VISIBLE), and only in the branch where a bitmap was obtained. The GONE branch doesn't need a picture. Any other callers that show the door probably need the same call, and that still needs a look.

The test should first check that the two fixture adverts have distinguishable pictures. Then, over repeated activity creations, it should check that the door's ImageView holds the bitmap of whichever advert was picked. The link button's visibility tells which advert that is.